A module's serial ports can't be driven from the server yet. The parser doesn't recognise the port commands that carry a port's line settings or a module's confirmation that a data frame went out on the line. Both need to be understood so server code can configure a serial port and pace its writes.

In ModuleMsgParser, port commands are recognised only by known first data bytes, such as the IO settings code with its length check. A serial settings command or a send confirmation falls past every branch. I need two new checks before the module-command switch. For settings, I check the declared length and build the message. A bad parity, stop-bit or duplex index, or an unknown bit rate, would otherwise surface later, when someone reads the getters. So I call describe() right away, catch IllegalArgumentException or ArrayIndexOutOfBoundsException, and rethrow as InvalidArgumentException with the raw message.

The ack is accepted only when toServer is set, since only the module sends it. It needs length 2, and its count is read unsigned. The port's bus probably waits on both messages, so its dispatch in Module still needs a look. Tests should cover parsing a valid settings frame both ways, an out-of-range enum index being rejected, a short frame being rejected, and an ack with count above 127 parsing unsigned.